Null checks on provided values in the dependency graph currently go through a helper in the view-model coroutines package, DefaultViewModelFactoryKt.checkProvided. This covers the DAOs the component exposes from the database, the application context, the Retrofit API, the API service and the Room database. Graph wiring should not depend on view-model factory code. It should use Dagger's standard check for values returned from provider methods. Each provision should keep failing fast if a provided value is null, with no change in what gets returned.

Right now each DAO accessor in AppComponent takes the database from provider13 and checks it against "db". It then calls the DAO method, passes the result to DefaultViewModelFactoryKt.checkProvided, and returns it. ProviderSwitch and SingletonProviderSwitch use the same helper for the module context, the ZikrApi created from Retrofit, the API service, and the Room database. So the graph layer imports DefaultViewModelFactoryKt from app.coroutines only to get this null check. That couples the injection code to an unrelated file, and anyone reading the graph has to work out what checkProvided actually does.

Dagger already has a check meant for exactly this: Preconditions.checkNotNullFromProvides in dagger.internal. I'm switching every call site to it and swapping the import in each file. I'm not moving the old helper somewhere more neutral, because that just keeps a duplicate of library behaviour. The SingletonProviderSwitch cases return the result of the check directly, so they depend on it returning its argument. As far as I can tell the old helper did the same. I'll call it for its side effect in the DAO accessors and the context reads, just as before. The exception type or message on a null value will probably differ, so anything matching on the old message needs a look. Other files reference checkProvided too, so I'll search the project for remaining callers before deciding whether the helper can go.

Tests should confirm that each DAO accessor still returns the matching DAO from the database. They should also check that a null context or null provided value still throws at provision time, and that the singleton cases still return the same instances they did before.